The map and main screens call location methods under names that the location service does not offer, and the services each store incoming fixes through a differently named repository call. Location handling should work the same way in every source, and the screens' calls should work.

Right now `LocationService` handles each non-null fix by calling `mapRepository.saveLocation(location, false)`, then posting a `LocationChangedEvent` and logging. `LiveLocationService` also uses `saveLocation`, but `TourRecorder` uses `storeLocation`. I am settling all three on `updateLocation(location, false)`, keeping the same `false` flag. The early return on a null location stays. The screens expect `setActive`, `requestUpdates` and `stop`. Going by their doc comment, `setActive` switches between the active (5 s) and idle (15 s) interval, `requestUpdates` rechecks the settings, and `stop` ends updates.

The logic already lives in `startTracking`, `verifySettings` and `stopUpdates`. I am adding thin public wrappers that pass the `Activity` and `activeTracking` flag through unchanged, rather than renaming those methods. Other callers probably still use the old names, which still needs a check. A test should confirm that a fix reaches `updateLocation` with `false` and posts the event. It should also confirm that each wrapper calls its target with the same arguments.